In the media-permission checks that run before a local stream is created, every "event_media_access_denied" error log passes its code as String.valueOf(5017). Turning an integer literal into a string at runtime is noise. It also makes these calls look different from the neighbouring success log calls, which already pass plain string codes such as "0000". Please tidy all of these error-log calls in both permission-check blocks so the code is written directly as a string. The logged code value and the surrounding control flow must stay exactly the same. This is a readability cleanup only.

There are two places that check camera and microphone permissions before building the local stream. The first compares permissionCheckCam and permissionCheckAudio against PackageManager.PERMISSION_GRANTED. The second, near initUtilityManager, compares res and rec against PermissionChecker.PERMISSION_GRANTED. Each branches on the mAudio and mVideo flags. In every denied case it calls reportErrorEventLogs with the code built as String.valueOf(5017), then calls setEnxStreamEventError, and then either returns null or, when only the camera is denied, drops to audio-only.

Nothing is functionally wrong. String.valueOf(5017) always gives "5017". The reportSuccessEventLogs call right next to it already passes "0000" as a literal, so the error calls are simply inconsistent with it and add a pointless conversion. The job is to write "5017" directly at every one of these call sites.

I could also pull the value into a named constant, or pass the code that setEnxStreamEventError uses in each branch (5017, 5018, 5019). I'm not doing either. A constant would add a new name for a single cleanup and would still leave "0000" as a bare literal beside it. Changing the logged code to match the stream error code would change what gets reported, and log consumers may depend on "5017" for every media-access-denied event. That may be worth discussing, but it is a behaviour change and outside this task. I'm keeping the logged code at 5017 in every branch, even where the stream error is 5018 or 5019.

The edge cases are only about matching. Both blocks have the same structure: both denied, audio only denied, camera only denied (with the extra success log), the video-only request, and the audio-only request. I need to change every one of these calls and leave the message texts alone. That includes "permission denied", "audio permission denied" and "video permission denied", and the existing "conitnue" and "Mice premission" spellings in the other messages, because changing those strings would change logged output. The return null statements, the mVideo = false fallback in the second block, and the comments stay as they are.

Nothing else should need to change as long as reportErrorEventLogs takes a String for its first argument, which the current calls imply. I'll search the file for other String.valueOf(5017) uses outside these two blocks. If there are any, I'll decide whether to bring them in line too, but that isn't required for this task.

A test should check that the payload is unchanged. With camera and microphone permissions mocked as denied, reportErrorEventLogs should still receive "5017", "event_media_access_denied" and the same description for each branch. The return value should still be null in the fatal cases, and mVideo should end up false in the camera-only-denied case of the second block. If the error logger is hard to intercept, checking that the code compiles and that these calls take the same arguments as before is enough for a change this small.